The mount page in the Oracle wizard has no discovery of the local host's mounts. It needs the mount point, block device, file system type and mount options of each local mount stored on the wizard context, so that mount points can be resolved for the selected Oracle instances and their Mount resources can be configured.

MountPage's showing() starts a thread on the page and joins it, the same way OracleIPPage does for its NIC discovery. That thread needs a body. It should ask MountDiscovery for the local host's mount point, block device and FS type, using the context's repository. Each discovered object then becomes a MountInfo built from its MountPoint, BlockDevice and FSType attributes, with MountOptions set separately. The list is handed to m_wizContext.setDiscoveredMounts, which is probably where getMountPointFor reads from. Doing this in run() keeps the page's existing thread-and-join pattern. Calling discovery inline in showing() would break that pattern.

Discovery can return null, so the loop has to guard against it and store an empty vector in that case. Exceptions get caught and printed so the page still shows. A test should check that MountOptions ends up in the MountInfo and that a null result leaves an empty list on the context.